When the practice activity is recreated, for example after a rotation or after the process is restored, the YouTube video fragment can end up added twice to the frame layout. That leaves duplicate players stacked on top of each other. Opening the video should reuse the fragment that is already there and never stack a second one.

Right now, whenever the `youtubeVideoFragment` lateinit property is uninitialized, the code creates a new `YoutubeVideoFragment` and adds it to `binding.frameLayout` under the tag "YoutubeVideoFragment", then shows it. After recreation the activity instance is new, so the property is uninitialized again. The FragmentManager, however, has probably restored the old fragment under that same tag. The code then adds a second instance. The state-loss commit mentioned in the comment means the earlier add may or may not have survived, so I can't assume either case.

The fix is to look up the fragment by tag first. I use `as? YoutubeVideoFragment` so a wrong type simply falls back to a new instance. I only call `add` when the fragment is not `isAdded`, and I still call `show`, because a restored fragment may have been hidden. I'm keeping the tag lookup rather than tracking instance state myself, because the tag already exists and the manager is the real source of truth. A test should recreate the activity, open the video, and assert that exactly one fragment with that tag is in the container.